The XML data layer has several rough edges. A document that breaks its own DTD, or an element class registered for a name that cannot be instantiated, currently ends the whole JVM instead of reporting an error the caller can handle. Content models using "+" are treated as exactly-one rather than repeatable. Setting a nested property on a missing repeatable child stores a bare element, not a list as reading would. These failures should surface as IllegalArgumentException, "+" should mean multiple, and such children should be held consistently. The unit tests should cover all of this.

At the moment XDataStructure's warning, error and fatalError callbacks call System.exit(0), and the SAXParseException catch around parser.parse is empty. So an invalid document either kills the process or is silently dropped. XDataElement.create does the same: if a registered subclass can't be built, it prints the stack trace and exits. For a library that is the wrong behaviour, and it is also untestable, because a JUnit run would just stop. I'll make the callbacks rethrow, turn the caught SAXParseException into an IllegalArgumentException, and have create throw IllegalArgumentException naming the element. I'm not adding a new checked exception because callers would have to change and the constructors don't declare one today. Whether that wider catch still handles I/O failures the way it does now needs a separate look.

The content-model tokenizer only knows the '?' and '*' suffixes. A token like "b+" falls through to EXACTLY_ONE under the key "b+", so getCountAllowed("b") knows nothing about b. Treating '+' like '*' as MULTIPLE fixes that. Separately, when setProperty("chapter.name", …) creates a missing child, it stores the XDataElement directly. Reading a document keeps MULTIPLE children in an XDataElementList. If the child is stored bare, "chapter:0" lookups and sortBy won't find a list. So when getCountAllowed(prop) is MULTIPLE, I'll wrap the new element in an XDataElementList. While I'm in addElement, I'll also let a model-less placeholder (one created by an earlier ATTLIST) give way to the real ELEMENT declaration, keeping its attributes.

In the tests I want several cases pinned down. First, setting "chapter.name" on a book that has no chapters must yield "d" at "chapter:0". Second, ElementInfo for "(a,b+)" must report b as MULTIPLE. Third, a temp-file document whose root breaks its inline DTD must make the XDataStructure constructor throw IllegalArgumentException. Fourth, registering String.class as the class for "author" must make create throw IllegalArgumentException rather than exit. That last case should work because String has no constructor matching the ones create tries, which I'll confirm.